Resizing the window while a one-column page is shown turns that page into a two-column page, because its right-column boxes come back with made-up coordinates. A resize should only rescale the boxes, and a one-column page should stay one column.

When the panel's size changes, the box rescaling passes every coordinate of the current page's boxes through adjX or adjY. That includes rl and rr. On a one-column page those two hold -1 as a marker for "no right column". Scaling -1 gives some other value, so the marker is lost. oneColumnPage probably tests for that marker, so after the resize it reports false. I want the smallest fix that keeps the -1 convention the rest of the code relies on: skip the rescale for rl and rr when they are -1. I could add a separate one-column flag instead, but then every reader of the marker would need to change. rt and rb can still go through adjY as before.

The test goes to the one-column page and records pw. It then resizes the frame on the EDT, validates it and calls paintImmediately so the rescale actually runs. It checks two things: pw grew, so a rescale really happened, and oneColumnPage is still true.

While I'm in this code, I also want a failed load to stop leaving inFile pointing at the bad file. PDFFile should throw when it cannot open a file, not just print the error. inFile should be assigned only after loadPDF succeeds. setEnabled should enable Cut & Merge only when a file has loaded.